Several click-listener lambdas in the station list setup use meaningless numbered parameter names such as view13 and view12. These make the callbacks harder to read and keep consistent across fragments. The wanted outcome is descriptive names, with listener behaviour left unchanged.

In NearbyFragment the stationAdapter gets two lambdas: the child-click one names its view parameter view13, and the item-click one names it view12. Each simply forwards adapter, view and position to onStationChildClick or onStationItemClick. The numeric suffixes carry no meaning and seem to have been added to dodge clashes with some outer `view` name. Since each lambda has its own scope, a plain descriptive name works. I'm choosing itemView because the parameter is the clicked row or child view, and because LimitDiscountFragment's item-click lambda gets the same rename, which keeps the two consistent.

This is a pure rename. It changes no types, no order of arguments and no target methods, so behaviour stays the same. The one thing to check is that itemView doesn't shadow or collide with a local or field visible in that scope, since a lambda parameter can't redeclare an enclosing local. No new test is needed beyond confirming that the project compiles and that tapping a station still triggers both handlers.